Twitter share results are still reported with the raw number 16711705 in the share helper, as in other places across the app. The meaning of that code lives only in a comment, and every sender has to match the handler's case value by hand. The share result code should be named in one shared place, so senders and receivers cannot drift apart.

In UMShareUtil, the Twitter share runs on a background thread. It calls twitter.updateStatus and then sends 16711705 to the handler through MessageDispatcher.sendMessage. The payload is 1 when the returned status has a user and 0 when the user is null. It also sends 0 from the catch block. The only hint at what 16711705 means is the comment above it. The share activity, the web view activity and the handlers that switch on msg.what also use this bare literal, along with other codes such as 16711681, 16711682, 16711708, 16711709, 16711711 and 16711712. A typo in any one of them would quietly break the routing.

I'll use one MessageType holder with named constants. The message code here becomes MessageType.SHARE_RESULT, with the import added and the comment updated to refer to the name. Per-class private constants would just copy the drift problem. The constants have to be compile-time values so `case MessageType.SHARE_RESULT` still compiles in the switch statements. Each must keep the exact old number, because any sender or receiver I miss still uses the literal. The 1/0 payload stays the same. A test should pin SHARE_RESULT to 16711705 and check that the handler still receives that value.